When ExternalToolsExecutor runs an external tool, execAndWait can return while the stdout and stderr reader threads are still passing the tool's last lines to the launcher. Callers, and the test that checks the forwarded output, must poll until the readers finish. All output should be forwarded by the time the call returns.

Right now waitFor starts two reader threads through readProcessOutput, one for the error stream and one for the input stream. It then calls process.waitFor() and returns the exit code. The comment there even says the readers may still be forwarding lines afterwards, because nothing keeps track of them. Process exit does not mean the pipes are drained, so the last appendExecText calls can arrive late. That is why ProductionTestLauncherTest loops until the reader threads are no longer alive.

The simplest fix is to have readProcessOutput return the Thread it starts and join both threads after process.waitFor(). Each reader stops at end of stream or on IOException, so the join should finish once the process closes its pipes. One catch: a grandchild process that keeps a pipe open would probably hold the join until it exits. readProcessOutput is public, so changing its return type from void to Thread may affect other callers, and that still needs a look. The test can then assert straight after execAndWait that no reader thread is alive and that both the stdout and stderr lines were forwarded.